Every adapter names the FastAdapter constructor arguments differently. Examples are viewBuilder, itemDelegates and arrayCallback for the view holder map, and isSameItem, areTheSameItem and diffUtil for identity checks. This is confusing and inconsistent. The adapter should take one agreed set of parameter names, and every call site should use it.

At present, ProductAdapter passes its view-type-to-ViewHolder map as viewBuilder. It passes its type lambda, which always returns VIEW_TYPE_PRODUCT, as itemViewType, and its id comparison as isSameItem. Other adapters pass the same three roles under their own names. Examples are itemDelegates, getViewType, diffCallback and checkEqualItem, plus getItemPayload and compareItemPayload for payloads. Because of this, anyone reading or copying an adapter has to relearn the API each time.

I am settling on onBindViews, onItemViewType, compareTheSame, getPayload and compareContentTheSame. I am renaming at the call sites rather than adding aliases on FastAdapter, because overloads or deprecated parameters would keep the drift going. For this file, the rename covers three arguments. The ProductVH construction and the oldItem.id == newItem.id logic stay exactly as they are.

Every other FastAdapter caller, including files I have not touched yet, probably needs the same update. The constructor signature also needs a look. The build is the real test: each call site must compile with the new names, and the lists should still render and diff the same way as before.